The Kotlin function implementations, including ScaffoldLayoutInvoker, return the unit value through an oddly named project-local holder, `b9.a0_2.a`. Readers can't tell this is meant to be Kotlin's `Unit`. These lambdas should return the standard `kotlin.Unit` singleton directly, so the intent is plain and consistent across the codebase.

ScaffoldLayoutInvoker switches on `variant`. Case 0 replays a ComposableLambda with the captured arguments. Case 1 forwards to `c9.o_2.c`. Both then return `b9.a0_2.a` as the unit result of the Function2 call. That name says nothing about its role, and the same reference appears in many other function classes. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere. Callers of these `invoke` methods probably expect Unit, so returning the real singleton avoids identity mismatches if anything compares against it. It also makes the code readable.

In this file I'm adding the `kotlin.Unit` import and updating both returns. The default branch needs a look to see whether it also returns the old holder. Across the project, every remaining `b9.a0_2` reference needs sweeping, including fully qualified uses without an import. Once none remain, `a0_2` itself can possibly be removed. A test should invoke each variant and assert that the result is `Unit.INSTANCE`.